CloudFront client users cannot get or list invalidations, or create, read, update or list RTMP streaming distributions; those operations are missing from the client. They need getInvalidation, listInvalidations, createStreamingDistribution(WithTags), getStreamingDistribution, getStreamingDistributionConfig, listStreamingDistributions and updateStreamingDistribution as suspend calls like the rest.

Today the invalidations-streaming region of CloudFrontClient is empty, so none of these eight operations can be called. I declare them as suspend functions on the interface, then override each in DefaultCloudFrontClient. Adding abstract members to the interface breaks any other implementer, so test fakes and other implementations probably need a look. Each override does the same thing: serialize, send, read the body, deserialize. So I route them through one private execute helper. It takes the operation name, builds an ExecutionContext from it, sends the serialized request and passes the call and the fully read payload to a NonStreaming deserializer. Its parameter is typed as the older suspending HttpSerialize, and some new serializers implement HttpSerializer.NonStreaming, so I still need to check that those types line up.

Edge cases sit in the serde classes. A non-success status throws an operation-specific error. A null payload leaves the body field unset. GetStreamingDistribution copies the ETag header. GetStreamingDistributionConfig requires a non-null id for the path label. CreateStreamingDistributionWithTags adds a valueless WithTags query parameter and sets Content-Type to application/xml only when a body exists. Tests should pin the paths and methods, the id requirement, that query parameter, the conditional Content-Type, ETag capture, and that an error status throws.